The Unity player activity has two bugs. The screen-unlock broadcast receiver stays registered after the activity is destroyed, which leaks it and can deliver unlock messages to a dead activity. When fetching the Facebook avatar fails, the caller gets a failure callback and then a completion callback as well. Fix both.

In onCreate the activity builds a BroadcastReceiver for ACTION_USER_PRESENT that forwards "onScreenUnlock" to Unity. It is held only in a local variable, so onDestroy has no reference to it and never unregisters it. The activity leaks, and unlock events keep arriving after teardown. I'll make the receiver an instance field, assign it where it is created now, and call unregisterReceiver in onDestroy before super.onDestroy and mUnityPlayer.quit. Doing it in onDestroy matches the registration in onCreate; moving to onResume/onPause would change when Unity hears about unlocks. If the field could still be null at onDestroy, the call would throw. I should check that registration happens unconditionally on every path through onCreate.

In the Facebook avatar code, the catch block calls callback.onFailed and then falls through to callback.onCompleted(avatarUrl). The caller therefore gets both outcomes, with a stale or null URL. Returning right after onFailed fixes this. A test should check that a failed lookup produces only onFailed, and that destroying the activity removes the receiver.